Session calls and campaign calls each set up their own HTTP stack, duplicating the base URL and Gson setup, and SessionClient keeps a separate OkHttpClient. Both should run on the backend's shared client instead, so configuration lives in one place.

Right now SessionClient.service() builds a fresh Retrofit on every call. It uses AppContext.settings.baseUrl, a public static OkHttpClient named http, and a Gson converter from AppComponent. CampaignApiFactory repeats the base URL and converter setup but gets Retrofit's default client. Any interceptors, timeouts or headers on the shared ApiClient therefore never reach these calls. The copies can also drift apart. I'll have service() return ApiClient.getRetrofit().create(SessionService.class). For campaigns, I'll call newBuilder() on the shared Retrofit so I can add the RxJava3 call adapter without changing the shared instance for everyone else.

Removing the public http field could break callers elsewhere that use SessionClient.http, so I need to grep for them. I also need to check that ApiClient's Retrofit uses the same base URL and a Gson converter that matches AppComponent's, probably true but not confirmed. A test should check that SessionService and CampaignApi requests go through ApiClient's OkHttpClient and resolve against the expected base URL.